JourneyPatternPointSerializer, like several sibling hand-written serializers, does not build as it stands. It calls a JourneyPatternPoint constructor that takes a presence bitmask as its first argument, and it refers to a standalone StopPointSerializer object. Source code probably cannot reach either of these. Decoding should produce a JourneyPatternPoint through its ordinary constructor. A missing "id" key should give the class's empty-string default, and stop_point should stay nullable. Encoding output and the handling of repeated keys must not change. This matters because the module has to compile before any journey pattern data can be read.

Today the serializer builds its result with JourneyPatternPoint(seen, id, stopPoint), passing the bitmask it collects during decoding. Nested stop points go through a separate StopPointSerializer object, used in childSerializers, serialize and both decode paths. The constructor that accepts a mask is probably not reachable from source. The StopPointSerializer name is probably not available as a top-level object either. So the fix is to call the normal two-argument constructor and to get the nested serializer from StopPoint.serializer(). The Admin, features-config and bookmark serializers are getting the same treatment, so I'll keep this file consistent with them, including the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that their other internal references seem to need.

Once the mask no longer goes to the constructor, the defaults have to be applied here. The only defaulted primitive is id. It stays null when its key is absent in the indexed loop, so I'll pass id ?: "" to match the class's "" default. stopPoint can be passed as-is, because null is already its absent value. In sequential mode both elements are always read, so nothing changes there. The seen variable is still updated but no longer affects the result. I'll leave it in place because it does no harm, and I'll update the comment so it says that an absent id takes "".

Encoding keeps its shouldEncodeElementDefault check and only swaps in the new serializer reference, so the wire format stays the same. Tests should check these cases. Decoding {} gives id "" and stop_point null. An explicit null stop_point decodes to null. A repeated stop_point key is decoded with the previous value passed in. Finally, a round trip with a populated StopPoint should reproduce the same object.